The test comments in MyMaterialListActivityTest carry short tags, "(D9)" in the class doc and "(D8)" beside the preview-button step. A reader of the tests has no key to these labels. Remove them so the comments say only what the tests check.

The class KDoc for MyMaterialListActivityTest begins "My materials (D9):" and goes on to describe the tests: the list shows each of my materials from the server, its rows open the next screen, and rows have previews. Further down, the comment before the preview-button click ends with "(D8)". Nothing in the file explains what D8 or D9 refer to. They only make sense next to an outside list of labels, and they go stale if that list is renumbered. The words around them already describe the behaviour.

So I am deleting only the parenthesised tags and leaving the rest of each sentence as it is. I am not swapping them for a longer explanation, because the prose already says what the tests check. No assertions, fixtures or the @Config qualifiers change, so the tests should behave exactly as before. Other files are probably getting the same cleanup, and I still need to look at those separately.